In the locations cache manager's method that evicts the oldest list, the local variable holding the key to remove is named `objRemoveKey`, which is unclear. Give it a name that says it is the key of the oldest list. This is part of a wider naming cleanup, so behaviour must not change.

`removeOldestList` starts from `locations.firstKey()` and its date stamp in `locationsDateStamp`. It then walks every key and keeps whichever key has a date strictly before the current earliest one. At the end it calls `removeLocationList` with the key it kept. The variable holding that key is called `objRemoveKey`. The name hints at an Object, but the value is a String and really means "the oldest key". Other files are getting the same kind of tidy-up, for example `_contex` becomes `_context` and `proccessedState` becomes `processedState`.

I only rename the local to `oldestKey`. Its three uses are the initial assignment, the update inside the loop and the final removal call. I am not touching the loop logic, the strict `before` comparison or the tie behaviour, where the first key wins. This is a pure local rename, so no callers or other files need changes, and there is nothing new for a test to check beyond confirming that the oldest-by-date entry is still the one evicted.